Several coroutine dispatch classes import the lifecycle state type under an alias, `LifecycleState`, instead of referring to it by its usual name, `Lifecycle.State`. The shared lambda that collects one flow per screen is one of them, and every collection call in it passes its threshold as `LifecycleState.STARTED` or `LifecycleState.RESUMED`. The alias makes these call sites harder to read and search. They also differ from how the type is normally written, so a reader has to resolve the alias. I want these files to refer to `Lifecycle.State` directly, and the collection behaviour must stay exactly as it is.

Today this file imports the androidx lifecycle state enum as `LifecycleState`. Every branch of the dispatching `when` calls `Flows.launchInScope` with the flow cast to its concrete type, the holder's `lifecycle()`, and either `LifecycleState.STARTED` or `LifecycleState.RESUMED`. Collection is tied to that threshold. The comment near the top says variants 0, 7, 11 and 12 use RESUMED, and the call sites for those cases do use RESUMED. The other cases I'm editing pass STARTED.

There is no functional fault here. The problem is readability and consistency. The alias hides the fact that this is the standard `Lifecycle.State` enum. Someone grepping for `Lifecycle.State.STARTED` across the project won't find these calls. The same aliased import shows up in the sibling classes, `SuspendLambdaTask5`, `CoroutineTask3` and `CoroutineTask5`, and probably in more files beyond those, so it makes sense to fix them together.

My approach is to import `androidx.lifecycle.Lifecycle` itself and qualify every use as `Lifecycle.State.X`. I also considered importing `androidx.lifecycle.Lifecycle.State` directly and writing `State.STARTED`. I decided against it because `State` is a generic name and could clash with other state types these screens deal with, such as the `StateSource` cast in variant 14. The fully qualified nested form is unambiguous and matches common Android usage.

The edge case I care most about is keeping each threshold exactly as it is. Every branch has to keep its current value: RESUMED for variants 0, 7, 11 and 12, and STARTED for the other cases I'm editing. Swapping one by mistake would quietly change when a screen receives events. Variant 26 sits in a range I'm not touching, so I'll check it separately to make sure nothing there still refers to the alias. If any reference is left, the file won't compile once the import goes, because the old name will be undefined. In that sense the compiler backs up a complete replacement. I'll also check that nothing else in this file uses `Lifecycle` in a way the new import would shadow or conflict with.

Beyond this file, each sibling class needs the same import swap and the same call-site updates. They use `Flows.withLifecycle` or `Flows.launchInScope`, but the pattern is identical. `SuspendLambdaTask5` has one case that deliberately collects only while RESUMED, and that must stay RESUMED. I'll search the whole project for the alias `LifecycleState` to find any remaining files, since others probably share it.

Since runtime behaviour doesn't change, the compiler already covers most of the risk. If a test is worth adding, it should pin down the threshold each variant passes to `launchInScope`. It would assert that variants 0, 7, 11 and 12 request RESUMED and the others request STARTED, for example with a fake `Flows` or a lifecycle driven through a test owner. That way a future cleanup like this one can't silently move a screen from RESUMED to STARTED collection.